In MenuPopup, menu item icons don't show up: each item's drawable is attached without any size, so nothing is drawn. Also, when a recycled row that showed a disabled or iconed item is reused for a plain text row, it keeps the old icon and disabled look. Text rows should always look clean and enabled.

Today the MenuItem branch passes item.getIcon() to setCompoundDrawables. That call uses whatever bounds the drawable already has, and a freshly fetched icon usually has none, so it probably draws at zero size. Switching to setCompoundDrawablesWithIntrinsicBounds sizes the icon from its intrinsic dimensions, which is what a menu row wants. A null icon is still fine with either call.

The second bug comes from recycling. The CharSequence branch sets the text, background and click listener, but not enabled state or drawables. A row last bound to a disabled item with an icon keeps both. I'll make that branch set enabled to true and clear the compound drawables with nulls. Setting bounds there doesn't matter because everything is null. As the comment says, other object types still keep their stale binding. That is left as it is. A test should bind a disabled MenuItem with an icon, rebind the same row to a CharSequence, and check that it is enabled with no left drawable. It should also check that an icon bound by a MenuItem has non-empty bounds.